The RedirectPlugin, TickerPlugin and NotifierTask each keep their own private copy of the same HTML-escaping helper, and the copies already differ: the NotifierTask one breaks on null input. The plugins should share one escaping routine with a single, consistent behaviour, so that the output encoding is defined in one place and cannot drift between them.

Today RedirectPlugin builds its "Redirecting to" link by passing both the URL and the target text through a private escapeHtml. That helper returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities, with the ampersand handled first. TickerPlugin carries an identical copy. NotifierTask's copy has no null guard, so it would throw on a null argument. Three copies of one routine invite drift, and that has already begun. I'll add a public static escapeHtml to WikiTextUtils, which sits in the util package beside ParamUtil. It keeps the null-stays-null behaviour and the same replacement order. Then I'll delete the three private copies and point every call site at the shared method. This is better than keeping the helper local and fixing it three times.

For RedirectPlugin the output should stay byte-for-byte the same. The separate JavaScript-string escaper stays put, because it serves a different context. A test should fix that null returns null. It should check that "&<>\"'" comes out as "&amp;&lt;&gt;&quot;&#39;", with no double-escaping of the ampersand. It should also confirm that the rendered redirect anchor is unchanged.